The start-game mode dialog content class keeps its callbacks under names like caption, message, role, state and title. They say nothing about which option each one handles, and a misleading comment about argument order sits beside them. Anyone changing this dialog has to trace the values by position into ModeOptionContent to learn which handler is which. The fields and constructor parameters should be named for the mode options and the multiplayer flag they carry, and the setup of the dialog call should read plainly. What the dialog shows and how it behaves must not change.

Today AnimatedFadeContent takes six constructor values: back, then four n3.a_2 callbacks and one boolean. It stores them as back, caption, message, role, state and title. In its compose body it copies most of them into locals named function02, function03, function04 and z4. It builds the header lambda from back and passes ColorTokens.startGameTitle as the colour spec. It then hands caption, message, role, state and title to ModeOptionContent in that order. The numbered locals do not match the order they are used in, and a comment about order tries to explain that. The confusion comes from the naming, not from the wiring.

The dialog uses startGameTitle, and ModeOptionContent receives four callbacks and one boolean. From that I read the five values as the handlers for playing the computer, a tournament, multiplayer and a friend, plus a flag for whether multiplay is on. That reading is probably right, but I want to confirm it against ModeOptionContent's own parameter names. I will rename the fields and constructor parameters to onYouAndComputer, onTournament, multiplay, onMultiplay and onFriend. They keep their current positions, so callers of the constructor need no change. I considered keeping the locals and only fixing the comment, but the locals add nothing. Reading the fields straight into the ModeOptionContent call makes the order visible at a glance, and the comment can go. I will name the header lambda buttons and inline the colour spec.

The one real risk is swapping two arguments while renaming. Four of the values share the type n3.a_2, so the compiler would not catch a swap. I will map each new name to the old field it replaces: caption becomes onYouAndComputer, message becomes onTournament, role becomes multiplay, state becomes onMultiplay and title becomes onFriend. The call keeps the sequence caption, message, role, state, title. The composable keys, the properties object and the flag integers passed to DialogUi stay as they are. The return value stays as it is.

The nearby AnimatedItemContent gets the same treatment, with onClick renamed to onCancel and selected renamed to connected. A test should build AnimatedFadeContent with five distinct callbacks and check that each one fires from its own option in the dialog. It should also check that the multiplay flag reaches the option that depends on it, and that back still fires from the header.